The playback tests never cover a track that is actually playing. There is no check that a streamed online track reaches the playing state and gets its media notification with the release title. There is also no check that the sleep timer, once set, counts down and then pauses playback and clears itself. These are the paths users rely on most while listening, and today a regression in either one would go unnoticed. I want Robolectric tests covering both: a streamed track plays and shows its notification, and a short sleep timer pauses playback when it runs out.

The test class already builds engine items with its item helper. It wraps a URI, a source type and a duration into a PlayerEngineItem tagged as a ReleasePlaybackItem with the title "Quiet Harbour". It also has waitFor and state helpers, and it already covers refusal cases such as streaming over a metered network while Wi-Fi-only is on. What it lacks is any scenario where audio keeps playing long enough to observe steady-state behaviour, like the notification being posted or a timer firing mid-playback.

The obstacle is Robolectric's AudioTrack. It accepts audio as fast as it is written, so a short local file is consumed at once and the player goes straight to its end state. Rather than trying to fake the clock or the audio sink, I'll serve a source that only trickles out. I'll use a small HttpServer from com.sun.net.httpserver bound to 127.0.0.1 on an ephemeral port. It returns a WAV header declaring an hour of 8 kHz, 8-bit mono PCM (3_600 * 8_000 data bytes), then writes 800 bytes of silence (0x80) every 100 ms. That is about real time, so the engine stays in PLAYING while the stream lasts. I send response headers with length 0 for chunked transfer. I wrap the write loop in runCatching so that stopping the server mid-stream doesn't throw from the handler thread. I use a local server instead of the BeatStubServer already imported because this needs a slow body, not API data.

For the notification test, I collect playbackStateDispatcher's flow into a CopyOnWriteArrayList on a Dispatchers.Default scope. I also launch the notification manager's observePlaybackState there. Then I submit the live item and wait up to 20 seconds for PLAYING to appear. After that I read the shadow NotificationManager for id 251 and check that the android.title extra is "Quiet Harbour". The id 251 is what I expect the player notification to use; I should confirm it against the notification manager before relying on it. The scope is cancelled and the server stopped in finally, so a failed assertion doesn't leak collectors or threads into later tests.

For the sleep timer, I start the same stream, wait for PLAYING, then call activateTimer(3). The sleep dialog passes seconds, so 3 means three seconds. That unit is easy to get wrong, and the test pins it down by asserting that sleepRemaining falls in 1..3 once it becomes non-null. If the argument were treated as minutes, the later wait for it to clear would time out. I then wait up to 15 seconds for sleepRemaining to return to null.

After the timer clears, I wait up to 2 seconds for the media session controller to stop reporting STATE_PLAYING. Then I assert the engine state is PAUSED or BUFFERING. A paused stream may still report buffering, so accepting both avoids a flaky test while still ruling out PLAYING. I finish by asserting the timer stays cleared.

Edge cases: the waits have to be generous because the stream starts over real HTTP on a background thread. The hour-long declared length keeps the item from ending naturally during either test. The new imports are NotificationManager, HttpServer, InetSocketAddress, CopyOnWriteArrayList and the coroutine scope pieces; PlaybackStateCompat is already imported. No production code needs to change for this. If either test fails, that points to a real defect in notification posting or in the sleep timer.